The codes that AuthState subclasses report are out of step with the table their consumers expect. Most states carry the wrong constant. A bare CodedState reports noneCode, so it cannot be told apart from a real "none" state. The effect mappers that dispatch on a failure state's code look at the fixed class code rather than the code the caller passed, so every failure falls into the else branch. I want each state to report its intended code, a default CodedState to be recognisable, and the effect mappers to react to the caller-supplied code.

Today most AuthState subclasses hardwire one of the companion's constants into their superclass call, and those pairings do not follow the table. InitialState reports unknownCode, FailedState reports loadingCode, ReadyState reports closedCode, and so on down the list. The KDoc comments repeat the wrong constants: RetryableState's says "badRequestCode", NetworkErrorState's says "unauthorizedCode" and StoppedState's says "expiredCode". I plan to reassign every state's constant in one pass and correct those comments, so that the class, its comment and the table agree. Because the codes are not contiguous (6 and 19 are skipped), I will map by name against the table rather than by shifting values.

CodedState currently defaults to noneCode, which is 0. Any code that treats 0 as "nothing happened" cannot tell a default CodedState from a genuine none state. That gets worse once FailedState also takes noneCode in the new table. I want the default to be a sentinel that no real state uses. So the companion gets a value of -1, and CodedState defaults to it. I will write that default as AuthState.code rather than a bare code, because inside CodedState's constructor the parameter named code shadows the companion member. For the same reason, `val code2 = code` in RetryableState and `code4` in NetworkErrorState keep reading the constructor parameter, which is what I want. In subclasses without a code parameter, an unqualified code resolves to the inherited property before the companion member.

The deeper bug is in the effect mappers. RetryableState, FailedState, RejectedState and NetworkErrorState all pass a fixed constant up to AuthState. The caller's value lives only in code2, code3 or code4. Yet fromLoginAction, fromRegisterAction, fromResultAction and fromTokenAction all switch on action.code. The AuthActionSource.ErrorCode values they compare against are in the 1001–1010 range plus 400. None of the companion constants I can see (0, 1, 2, -1) reach those, so the branches are probably never taken and everything drops to the else case. Those mappers need to switch on the caller's field instead. I prefer that over making these classes forward the caller's code into AuthState. Doing so would break the documented contract that code is a fixed class marker.

Other files have to move with this. The commands import AuthState under the alias AuthAction, and AuthActionSource aliases it the same way. The commands build FailedState and RetryableState from response fields that are nullable. They need an EMPTY fallback for the token, licence id and media token. The failure-reason helper switches to the isIoException extension, and fromResultAction's cast target changes to ErrorResponse. Anything else that compares state.code against specific constants still needs a look, since every value moves.

Some edge cases need care. FailedState and the companion's noneCode will now share 0, so a check of `code == noneCode` will match a FailedState. I should check whether any consumer relies on that. fromResultAction still uses a hard cast after the safe cast, so an unexpected cause type throws ClassCastException, as its comment says. The constant code on RetryableState and NetworkErrorState must not leak into dispatch anywhere else.

Tests should pin down the constant each state reports, and that a default CodedState reports -1 while an explicit argument wins. RetryableState should report serverCode while code2 keeps the caller's value, and NetworkErrorState should do the same with networkCode and code4. For the mappers, a FailedState built with ErrorCode.token should give TokenReceived with its reason. A RejectedState with ErrorCode.reset should give Reset. A NetworkErrorState with ErrorCode.started should give Started. Unmatched codes should still give Rejected or UnknownFailure as documented.